The title highlighting helper is called inconsistently across the onboarding screens. Call sites pass different named arguments, such as text, originalText, color, highlightColor and prefixColor, or pass them by position. It is also imported from an old utils package. Unify the title highlighting API so every screen colors its marked title parts with the primary color the same way.

In this intro page, the title Text builds its content by calling highlightText with the string resource and the primary color, passed as named parameters text and highlightColor. The function is imported from com.lantelor.yaroslavhorach.ui.utils. Other onboarding screens call the same helper in mismatched ways: positionally, with originalText and color, or with prefixColor. So the signatures have drifted, and some call sites probably no longer match the real function. Now that the helper lives under common.ui.utils as a String extension taking a single highlight color, I switch the import and rewrite the call as stringResource(...).highlightText(MaterialTheme.colorScheme.primary). This keeps the color, the typoPrimary base color, padding and the h3 style as they are.

An extension with one positional argument removes the naming mismatch entirely, which is better than aligning parameter names across the wrappers. Every other caller needs the same rewrite: the other intro page and the finish, notifications, speaking, name-and-gender and intro-training screens, plus their imports. A test or preview should check that the marked segments still render in the primary color and the rest in typoPrimary.